The launch tests currently exercise the agreement screen only in isolation. Nothing covers the full path a first-time user takes: the splash screen, then accepting the agreement, then landing on the login screen. If the hand-off between splash and agreement breaks, or splash stops routing a new user to login, no test notices. I want a Robolectric test that walks a new user with location and storage permissions already granted through splash, accepts the agreement, and checks that they end up on the login screen.

The existing LaunchTest builds AgreementActivity directly, collects its texts and renders it to a PNG. That shows the screen draws, but not that SplashActivity launches it, reacts to its result, or sends a new user on to LoginActivity. From the way I plan to drive it, SplashActivity probably starts the agreement with startActivityForResult and then checks runtime permissions before routing onward. So the test has to play both sides of that exchange itself.

The test first grants ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE on the application shadow so that splash does not stop at a permission prompt. It then sets up SplashActivity and takes the pending IntentForResult from its shadow. I clear the started-activities queue right away, so the agreement launch cannot later be mistaken for the next navigation. Next I build AgreementActivity from that same intent, click warn_submit, and send the agreement's result code and result intent back through receiveResult on the splash shadow. This goes through the real result path rather than calling an internal splash method, so it stays close to what a user does.

Whatever splash does after the result may be asynchronous, for example a delayed post or background work. So I wait with the existing Idle.until helper until peekNextStartedActivity is non-null, instead of asserting at once. The test then checks that the started component's class name is LoginActivity. That confirms a user who agrees, and already has the permissions, is routed to login. Only imports change alongside the test: Manifest, LoginActivity, SplashActivity and ShadowActivity.